In the sports task list, recoloring one row's button according to its status also changes the buttons in other rows. The rows share a background. Each button should show the fill and stroke that match its own row's status, whatever the other rows' statuses are.

In the adapter's bind code, I take mHolder.mBtn.getBackground(), cast it to GradientDrawable and recolor its fill and stroke by bean.getStatus(). Drawables inflated from the same resource share a constant state. Changing the color on one instance therefore probably leaks into every button that uses that background, and the last row bound decides how the others look. The cast itself is fine, since the background must still be a GradientDrawable. Calling mutate() before the cast gives each view its own state, so the recoloring stays per row. Mutating again on rebind is harmless because a drawable mutates only once.

I could define separate drawables for each status and swap them. But the per-row recolor already exists, and giving each row its own copy is the smallest fix. A test should lay out the sports list with rows in different statuses, such as a completed row and a "去运动" row. It should check that their GradientDrawable backgrounds are distinct objects or have different colors.